In DbQueryFunction's model-building switch, kinds 0 and 1 explicitly cast the resolved container's config field to ConfigBuilder before passing it to ChatViewModel and SettingsStore. The casts are redundant noise. The factory should read more simply while building exactly the same objects.

Today case 0 resolves the CreationExtras twice through CoroutineUtils.resolve, once for the model argument and once to reach config. It casts that config to ConfigBuilder before constructing ChatViewModel. Case 1 does the same cast for SettingsStore. Probably the config field is already declared as ConfigBuilder, so the cast adds nothing. If so, dropping it changes no behaviour and only makes the calls easier to read. I still need to check the field's declared type and the constructor parameter types. If config is wider than ConfigBuilder, removing the cast would not compile, and that alone would tell me.

I am leaving the double resolve in case 0 alone, since the comment documents it. Merging the two calls into one local would be a separate decision. The comment above the remaining kinds stays as it is. Nothing else needs to change. A test only needs to confirm that kinds 0 and 1 still build ChatViewModel and SettingsStore with the same config instance.